The intrinsic measurement callbacks (min/max intrinsic width and height) take a scope parameter typed as StateHolder2. That name says nothing about what the scope is for. Implementations actually need it for layout direction and dp-to-pixel conversion. The contract should take a scope type that clearly provides layout information. Every implementer, including the painter modifier, must follow the same contract so overrides still compile. Measured values must not change.

In the painter modifier, the four intrinsic overrides currently declare their first parameter as StateHolder2. Each one builds constraints through ConstraintsFactory.create, with the height in the fourth slot and mask 7 for heights, and the width in the second slot and mask 13 for widths. Each passes them through constrainSize when usesIntrinsicSize() holds. Otherwise it falls back to the child's value. Nothing in that logic touches the scope's type.

I am retyping the scope parameter on the IntrinsicMeasurer contract to LayoutAwareScope. Its defaults call scope.getLayoutDirection(), and MinSizeModifier calls scope.dpToRoundedPx, so the type should clearly carry that. I am also renaming the abstract createRequest to measure. Because these are @Override methods, every implementer has to switch in lockstep: this class, SizedModifierNode, MinSizeModifier and PainterModifierNode. Keeping StateHolder2 here would turn these into overloads that no longer override, and their @Override annotations would then fail to compile. Other implementers of the interface and any callers that pass a StateHolder2 still need a look. I am leaving the bodies alone because only the declared type changes. A test should check that the painter's min and max intrinsic width and height stay the same, both when it has an intrinsic size and when it does not. It should also confirm these overrides are the ones actually called.